SearchFilterPresenter still resolves its dependencies the old way. It imports Injector from app.client.core.di, casts the injected component to AppComponentImpl, and reads getters through an extra appComponent field. Other presenters and the application setup now use the reorganised app.di component classes, so the search filter screen is out of step. It should get its request factory, context and user status manager from the current component layout, keeping the null checks it has today.

Right now the constructor takes Injector.instance and casts injector.component to AppComponentImpl. It then casts component.appComponent to AppComponent three times to call getReactiveRequestFactory, getContext and getUserStatusManager. Elsewhere the component wiring is being moved into app.di. The application builds its component through AppComponentImpl.Builder on top of a core component. Other presenters now cast component.coreComponent to AppComponentImpl2 to reach these same getters. The appComponent indirection and the app.client.core.di Injector import therefore no longer match the new layout, so this presenter needs to follow.

Here I would switch the import to app.di.Injector and cast injector.component straight to AppComponentImpl2, then call the three getters on it directly. The other presenters go through AppComponentHolder and coreComponent, but this class uses Injector, so I keep that entry point. I assume Injector's component really is an AppComponentImpl2 instance, and that still needs a check, because a wrong type means a ClassCastException at construction. The three Objects.requireNonNull checks and their messages stay as they are. The AppComponent and AppComponentImpl imports probably become unused and need a look. A test should build the presenter with Injector populated and check that the request factory, context and status manager fields are non-null.